On the movie channel, a list answer that arrives without its slide section leaves the channel stuck on its loading view and never shows anything. A missing slide section should be treated as an ordinary answer, so that the loading ends the same way it does when slides are present.

In MovieFragment both list subscribers begin onSuccess with a debug log that calls entry.getSlide().toString(). When the server's data object has no slide section, getSlide() probably returns null. The toString() call then throws before movieList.clear(), movieList.add(entry) and updateAdapter() run, so the loading view never goes away. The simplest fix is to concatenate entry.getSlide() directly, because string concatenation prints null instead of throwing. I prefer this to a null guard or dropping the log, since the log stays useful and nothing else in the handler needs the slide. It is worth checking whether updateAdapter or the adapter itself dereferences the slide later.

The test should point CTMediaCloudRequest at a fixed-answer server that returns {"state":true,"data":{}} for requestMovieListData. It then starts HomeAppFiveActivity and waits for the first fragment's loading_view to become GONE. It must stop the server in a finally block so later tests aren't affected.